Today any logged-in user can delete workflow reminders through the reminder delete actions, including reminders addressed to someone else. The reminder list only shows a user the reminders sent to them, so deletion should be limited the same way. A user who asks to delete a reminder belonging to another user should get a failure response, and the reminder should stay in place.

Right now `delete()` and `deleteMore()` pass `checkedIds` straight to `wfRemindService.deleteWfReminds` with no check on who the reminder is for. Only the list is filtered to the current user. I'll add a private check that loads each id through `wfRemindService.getWfRemind` and compares `getAssignee()` with `getLoginUserLoginName()`. If any selected reminder belongs to someone else, the whole request is refused with `Ext3BaseAction.extRenderFailture()` and nothing is deleted. I prefer that to quietly dropping the foreign ids, because a partial delete would hide the problem from the caller. A null id array and ids that no longer exist are let through, so the service behaves as before for them.

Both actions need the same guard and return null after the failure render. The test should log in as a different user ("ufclerk"), call delete and expect `{"success":false}`. It should then log back in as the reminded user, check that the list still reports one item, delete the reminder, and see zero items.